When a bill is split across several payment modes, the payment popup sometimes rejects a split that plainly matches the amount paid. For example, on a 118.40 bill, 100.1 in cash plus 18.3 by UPI is refused, because adding those figures does not come out exactly equal to the typed amount. The cashier has no way to tell why an obviously correct split fails, and the sale stalls. Any split that agrees with the amount paid to the shown decimals should go through and be saved with each payment intact.

The submit path in PaymentPopup collects the rows into paymentModes1 and sums them into amount. It then checks that `amount==0` or that amount is exactly equal to the parsed payAmount text, with commas stripped. Exact double equality breaks on ordinary decimal amounts: 100.1 + 18.3 evaluates to 118.39999999999999, not 118.4. A split that is correct on screen fails that test and is refused.

I am replacing the equality with a tolerance: the absolute difference must be under 0.005, which is half of the last shown decimal. One option is to round both sides to two places and compare, and another is to move to BigDecimal. The tolerance is the smallest change and keeps the `amount==0` escape exactly as it is. BigDecimal would mean reworking how every row is parsed and summed. Since 0.005 is below a cent, a split that is a real cent out is still rejected, so the check stays meaningful.

While I am in this file I am also fixing a few nearby problems. The supercash text watcher calls Double.parseDouble on whatever is typed, so a partial entry such as "." throws. I want to catch NumberFormatException and skip the check until the text parses. When supercash is not used, the request should carry "0" for supercashUsed instead of whatever was set earlier. The outstanding ticks index into registrationRequest.getOutstanding(), but a submit may replace that list with only the ticked entries. So I keep a full copy when the rows are built and restore it before each tick rebuilds the selection.

The test should reproduce the failing case end to end. It opens the register, adds Herbal Shampoo (shown as 118), and puts 100.1 in the first row. It then adds a second row set to UPI with 18.3, types 118.40 as the amount paid, and taps Pay. It asserts that no message dialog appears, that the result code is 24, and that the stored invoice has amountPaid 118.4 with two payments of 100.1 and 18.3. That proves the values reach storage unrounded and unmerged.